The terminal binding fragment no longer lines up with the shared common library. Its string lookups still go through the old `ResourceHelper` holder class with its nested `StringResolver`, which sits in a `common.res` package. Its `ThemeManager` import still points at the `skin.loader.core.res.manager` path. The sibling fragments (product, history, favorite) are being moved onto the consolidated resource and skin packages. This fragment needs to build against the same packages so the old locations can be retired. Every label it shows must keep resolving to exactly the same string resources as it does today.

Right now this fragment imports `ResourceHelper` from `common.res` and reaches the string helper as the nested `ResourceHelper.StringResolver`. It does that in four places: the title (`terminal_binding`), the two tag titles (`common_package` and `termial_binding_bound_terminal`) and the delete label (`common_delete`). It also imports `ThemeManager` from `skin.loader.core.res.manager`. The other fragments were each written against a different variant of these paths: `common.resource.ResourceHelper`, `skin.base.core.res.theme`, `theme.core.base.res.manager` and `theme.engine.res.core.manager`. That is the underlying problem: there is no single home for either helper. The shared target is now `common.resource.text.StringResolver` as a top-level class and `skin.loader.base.core.manager.ThemeManager`, so this file has to follow.

The fix is mechanical. I swap both imports and call `StringResolver.getString` directly at the four call sites. The resource IDs stay the same, including the odd `termial_binding_bound_terminal` spelling. Renaming that key would mean touching the resource files too, and it is not part of this move.

I could keep a thin `ResourceHelper` facade that forwards to the new class. That would leave two ways to do the same thing, and it would be at odds with the other fragments, which call the class directly.

`ThemeManager` is only an import change here. Whether the class at the new path exposes the same methods this fragment uses still needs a check when I compile.

The `ViewUtils.adaptView` calls in this file already use the new name, unlike `ProductNewFragment`, which still needs `adaptLayout` renamed. So nothing else here needs to change.

A test, or at minimum a build plus a smoke run, should confirm the file compiles once the old packages are gone. It should also confirm that the title, both tag titles and the delete text show the same localized strings as before.